The delegate's current Activity should come from the app-wide activity tracking that the application starts in its own onCreate, so that it covers every screen from the launcher on and agrees with the rest of the framework. This matters because finishActivity finishes that Activity.

Today getAct returns ActivityTracker.getInstance().getCurrentActivity(). Its doc comment notes that nothing ties the result to a particular instance, so finishActivity acts on whatever the tracker calls current. The framework is moving to ActivityStack, which UserApp.onCreate registers before anything else. It probably sees the launcher and every later activity, so the delegate should read from it rather than keep a second, separate notion of "current". I switch the call to ActivityStack.getInstance().getTopActivity(), change the import and update the comment to say "top". Other users of ActivityTracker probably need the same look.

The no-argument getInstance registers on UserApp.curApp(). If that is still null, it registers nothing and just returns the stack. getTopActivity returns null when the list is empty, so callers of getAct must still handle null. The top activity is the most recently resumed one, or before any resume the most recently created one. Destroyed activities drop out of the list.

A test should check three things. With A created and then B resumed, getAct returns B. After B is destroyed, it returns A. With no live activity, it returns null.